In the composition code of PaddedContent, the local that holds the remembered value attached to the modifier is named after a size callback. That name probably misdescribes the value's role, so readers misread the code. It should be renamed to say what it is, with behaviour unchanged.

The method reads the remembered slot from the ComposerImpl. If the slot is still ComposerEmpty.Empty, as on first composition, it stores a newly created object with updateRememberedValue. Otherwise it reuses the remembered object. After endReplaceableGroup, the object is cast to SizeCallback and passed to ModifierFunctions.observe with true. The local holding it is called sizeCallback. That name describes the cast type rather than what the value does in this modifier chain, so I am renaming it to semanticsBlock, which I take to be its actual role.

This is a pure rename inside one method. I am keeping the cast, the observe call, the Empty check and the remember logic exactly as they are, so composition behaviour does not change. I am not renaming the SizeCallback type or changing what observe does, because that would reach other code and needs its own look. No new test is needed. Existing tests should still confirm that the same instance is reused across recompositions and that the created instance is written back on first composition.